The contacts tabs fragment calls the list adapter and the recycler view through inconsistent and unclear names. The adapter uses a mix of setMoreLayout/setMoreView, setNoMoreLayout/setNoMoreView and setErrorLayout/setErrorView. The recycler is driven through bare methods d() and b(). The same screens elsewhere, such as the discover fragment and the search activity, are being moved to the recycler library's readable method names. This fragment should use those same names so the code reads clearly and stays consistent with the rest of the app.

Right now TabsFragment sets up its load-more, no-more and error footers with names that encode the argument kind. It uses setMoreLayout and setNoMoreLayout with layout ids, setErrorLayout with a layout id and a SearchListCallback, and setMoreView, setNoMoreView and setErrorView with placeholder Views. The recycler view is told to show progress and to show its error state through d() and b(), which say nothing about what they do. FindFragment and SearchActivity are moving to setMore, setNoMore, setError, showProgress and showError. Leaving this fragment on the old names would split the codebase between two vocabularies for the same calls.

The fix is a rename to the overloaded library-style names. setMore, setNoMore and setError each take either a layout id or a View, so padListWithPlaceholders and the setup code use one name per concept. The retry path in onErrorViewClick becomes showProgress followed by presenter.loadUsers(type), and showError calls mRecyclerView.showError(). I considered keeping the old names as forwarding wrappers on the adapter. Following the other screens and calling the overloads directly is cleaner.

The behaviour should not change. The callback passed to setError still calls adapter.resumeMore() on error show. The empty-view branching on type 0, 1 and 2 is untouched. I need to check that the adapter's overloads resolve correctly for the (View, listener) and (int, callback) forms. I also need to check whether any other callers still use the old names. A test should pin down a few things: the error view click shows progress and reloads the current type, showError puts the recycler into its error state, and a short list gets blank footers.